In the Ludo and Free Fire match lists, only the most recently bound row with an upcoming match shows a live "STARTS IN" countdown. Every other upcoming row stops updating. When any row's match starts, or its countdown hits an error, that row also stops whichever countdown the activity happens to hold, which may belong to another row. Each upcoming match should count down on its own, and a row that finishes or fails should stop only its own countdown.

Right now CountdownRunnable, when its target date has passed or an exception is thrown, calls NrNuruddinLudoActivity.getTimerTask(owner.owner.activity).cancel(). The activity keeps only one task, the last one set by the adapter, so a row that finishes cancels whatever task the activity holds. That may be another row's countdown, once the adapter has replaced the finished row's task. The adapters add to this: before scheduling a new countdown they cancel the activity's task, so only the last bound row ever ticks. CountdownRunnable2 on the Free Fire side has the same problem with getCountdownTimer. I will have the runnable call owner.cancel() on its own CountdownTask2. After that it no longer needs the activity import. The "MATCH STARTED" text and the error log stay the same.

The other part is the adapters. They should stop cancelling the activity's task on every bind. Instead, a recycled time view cancels the TimerTask kept in its tag before it gets a new one, so stale tasks do not pile up on one view. The shared Timer stays usable, since only tasks are cancelled. Tests should check that two upcoming rows both keep ticking, that one row passing its start time leaves the other running, and that rebinding a view stops its old task.